Two related failures. A failed login can crash the SDK in the failure callback when the share SDK or its platform isn't available. Separately, refreshAccessToken reports "Please Call Login API" after an app restart, even though a user ID was saved from an earlier login. Both should behave gracefully.

In the login failure callback, onFailure calls MShareSDK.getInstance().getmPlatform().onDestroy() without any checks. If the share SDK singleton was never set up, or has no platform at that moment, this throws a NullPointerException before the failure is reported. Then ZTSendMsg.loginCancelOrError never runs, so the game never hears that login was cancelled or failed. I'll guard the onDestroy call with a null check on both getInstance() and getmPlatform(). The rest of the callback runs unchanged, so the error is still delivered with type 98 or 38.

In refreshAccessToken, the only check is whether the in-memory ztUid is empty. After a process restart that field is probably blank, even when a UID was stored in ZTSharedPrefs under ZTApiImpl.ZT_UID. I'll reject the call only when both the field and the stored value are empty. It still needs a look whether later code in refreshAccessToken actually reads ztUid. If it does, it should fall back to the stored value. Tests should pin down three cases. A failure with a null platform should still report the error. A refresh with only the stored UID should not hit the 32001 path. A refresh with neither should still call loginIsFalse.